The ad request tracker builds its reporting placement by branching over each kind of ad network info. That mapping probably exists elsewhere too, so every new network kind means editing several copies. Reporting should get its network metadata from one shared conversion, so all callers stay consistent and the tracker stops caring about network details.

Right now placementOf in AdRequestEventTracker matches on ad.network. An AdNetworkVersion becomes a ReportMetaNetwork and an AdNetworkSdkInfo becomes a ReportingNetworkInfo, each carrying network and sdkVersion. The result is wrapped in an AdPlacement together with placementId, ad.adUnitId and placementType. The tracker doesn't need to know any of this. Similar mapping code probably lives in other reporters and still needs a look. The existing AdNetwork config import appears unused here.

I'll put the conversion next to Ad2 in the ad package as an extension, toNetworkType, on the network type. That way the tracker becomes a one-line constructor call. Adding the extension in the ad package, and not in reporting, keeps it usable from every caller of Ad2. The third argument of AdPlacement probably also changes from ReportMeta to whatever toNetworkType returns. That means AdPlacement, AdEventReporter and any other producers of ReportMeta need updating in the same pass. A test should confirm that both network variants come out with the same network and sdkVersion as before. It should also check that placementId, adUnitId and placementType reach reportAdResponse unchanged.